The gallery image adapter refers to its loading placeholder drawable and its item layout by raw integer literals (2130837700 and 2130903137). Nobody can tell which resources these are. They also break silently as soon as resource IDs are regenerated, for example when resources are added, removed or renamed. The adapter should refer to these resources by their symbolic names through the app's generated resource class, so the code stays readable and keeps pointing at the right placeholder and layout across builds. Other screens with the same hardcoded IDs need the same treatment.

Right now UnitImageAdapter builds its DisplayImageOptions with showImageOnLoading(2130837700). inflateViewHolder inflates 2130903137. These numbers are aapt-assigned IDs that happen to match the current build. The IDs are not stable, so any change to the drawable or layout sets can shift them. The adapter would then show the wrong placeholder or inflate the wrong layout, or crash, and nothing would fail at compile time. The fix is to import com.ralberel.mobile.R and use R.drawable.gallery_image_placeholder and R.layout.item_gallery_image. I'm assuming these are the names that map to those values today, and I should confirm that against the generated R before switching.

I considered pulling the numbers into named constants inside the adapter. That only hides the fragility, because the values would still go stale. Using the R fields lets the compiler track the real IDs and catches a missing resource at build time. All the other DisplayImageOptions settings stay exactly as they are: cacheOnDisk, cacheInMemory, EXACTLY scaling, RGB_565, and the 300 ms FadeInBitmapDisplayer. The only thing changing is how the placeholder is referenced.

The same pattern exists in ObjectDetailsFragment. It has the layout inflate, the toolbar navigation icon, the left and right arrow bitmaps, and the favorite active and inactive icons. Those get converted to R.layout and R.drawable references as well. Other classes probably have these literals too and need a search. For testing, a simple instrumentation or Robolectric check should confirm that inflateViewHolder produces a view of the expected layout. A grep for 21308/21309-style literals should come back empty.